GetHRMeetingsQuery, like several of our hand-written Apollo operations, declares itself only as a generic Operation. The Apollo client's query entry points expect a Query, so these classes can't be executed through them. Make it a proper query operation, with Data typed to match.

GetHRMeetingsQuery currently implements Operation<GetHRMeetingsQuery.Data>, and its Data class implements Operation.Data. Apollo's client API separates queries, mutations and subscriptions by type, and the query path requires a Query<D> whose D is a Query.Data. A bare Operation doesn't satisfy that bound, so callers either can't pass this class to the query call or have to work around the type. The fix is to implement com.apollographql.apollo3.api.Query<Data> and have Data extend com.apollographql.apollo3.api.Query.Data. Query already extends Operation, so id(), document() and the adapters stay as they are. I use fully-qualified names so I don't need a new import, and because Query could clash with another Query in scope, such as Retrofit's annotation, in files that use both.

The same mismatch exists in the other hand-written operations, so I'm fixing them together. GetHRSectionalQuery, the blackbook queries and GetUpcomingShortlistEntriesQuery become Query. RemoveShortlistEntriesMutation becomes a Mutation, not a Query, because it is a mutation document. A test should check that GetHRMeetingsQuery can be passed to the client's query call and that its Data still parses.